The song-list fragments have drifted apart in the names they use for the same shared pieces. The delete-cleanup call on MyApplication and the listener field on SongListAdapter are written differently from fragment to fragment. The playlist song screen should use the same names as the others, so the project builds and stays consistent.

PlaylistSongFragment handles a confirmed delete by calling MyApplication.onSongDeleted on pendingDeleteSong when the result is RESULT_OK. It then clears its database rows through SongDatabaseHelper. It wires itself to SongListAdapter through adapter.onSongActionListener. The sibling fragments are being moved to a single vocabulary. AlbumSongsFragment, SongsFragment and PickSongFragment each called this operation something different: onSongDeleted, or removeSongFromCache in PickSongFragment. Each also set a differently named listener field: onSongActionListener or actionListener. All of them now converge on MyApplication.removeSong and adapter.listener. This fragment has to follow the same names, or it probably will not compile once the shared class and adapter are renamed.

The fix is a rename only. It changes nothing about when cleanup runs, since it still requires RESULT_OK and a non-null pendingDeleteSong. I prefer renaming to keeping old aliases on MyApplication or SongListAdapter. Aliases would preserve exactly the inconsistency I want gone. The other callers of these members still need a look for leftover old names. A test should confirm that a confirmed delete still removes the song and its rows, and that taps on adapter items still reach this fragment.